The JSON and XML payload helpers get several common cases wrong. Renaming a top-level JSON key does not drop the old key. Setting a value inside a JSON array by an index path such as "[1].sku" fails. Reading an indexed XML element such as "order.lines.sku[1]" does not return its text. Request and response rewriting depends on all three, so they need to work.

In PayloadIntrospector2, the top-level branch of rename sets opa to newPath. Its expression is only the assignment, so the old key stays in the map. The list branch of setValue builds "body." + path, which turns "[1].sku" into "body.[1].sku" and does not evaluate. The XML getValue branch only checks for NodeChildren. An indexed path probably evaluates to a NodeChild, which falls outside that check. PayloadIntroSpector has the same rename and XML faults, so both classes need the same fixes. I'll set opa to oldPath and append a remove of it. I'll drop the dot for list paths, which means list paths must start with "[". I'll widen the type check to GPathResult, which covers both node types and keeps the size-zero-means-null handling.

The tests should pin each case on a CachedBody. Renaming "status" in ORDER must produce "state" in the same position with no "status" left. Setting "[1].sku" must change only the second element. Reading "order.lines.sku[1]" from LINES must return "B2". I'll also assert that a non-ASCII value like "Zoë" comes back intact from getValue, because the body is decoded from bytes.